DrawLambda no longer builds against the current supporting types. Its value supplier is read with a method that no longer exists, and the unit result's declared type does not match what callers expect. The class is also final, which blocks subclassing. It needs to compile and keep drawing the clamped rectangle.

In its default branch, DrawLambda casts $isVisible$delegate to ResourceSupplier and reads it with get(). It clamps the value to between 0.0f and 1.0f and passes it to CanvasScope.drawRect. Elsewhere, in EventHandler and SwitchInvoker, the same supplier reads are moving to invoke(). So ResourceSupplier is probably being treated as a Kotlin function-style supplier with invoke() as its accessor. DrawLambda has to follow or it won't compile. I'm also declaring the local unit as kotlin.Unit rather than UnitValue, still assigned from UnitValue.INSTANCE. That way the returned value carries the standard Unit type that Kotlin callers of Transform probably expect.

I'm dropping final from the class so it can be subclassed. I'd rather do that than add a wrapper around it. The clamp bounds, the drawRect arguments ($delay, 0L, 0L, k, 118) and the other switch cases stay as they are. A test should check that a supplier returning values below 0, inside the range and above 1 yields k clamped to [0,1]. It should also check that invoke returns the unit value.